When one of these navigation fragments is destroyed, its back-press handler stays registered with the activity. It keeps intercepting presses, and the dead handlers build up over time. Back handling should stop once the fragment that registered it goes away, so presses reach whatever is current.

Right now registerOnBackPressedCallback calls addCallback on requireActivity().onBackPressedDispatcher and passes the activity as the lifecycle owner. That means the callback lives as long as the activity does. After this fragment is destroyed, the callback is still in the dispatcher. It then runs the runCatching block, which tries FragmentLookup.getViewLifecycle on a fragment that no longer has a view. The inline comment says that when the lifecycle can't be read, the press is consumed and nothing happens. So a stale callback can swallow back presses. Each new fragment instance also adds one more callback.

The fix is to pass the fragment itself, this, as the owner. The dispatcher then drops the callback when the fragment is destroyed. I'm choosing the fragment over viewLifecycleOwner because the existing STARTED check on the view lifecycle already handles the time while the view is torn down. The fragment's own lifecycle is also available whenever this method is called. I should probably still check when the method is invoked, because subclasses can override it. A test should destroy the fragment, press back, and confirm the press reaches the next handler or the activity.